The Baidu ad provider still calls the old `reportException` name when ad loading returns no data or fails. Those calls should go through the exception handler's current `report` entry point, so that Baidu ad failures keep showing up under "error.ad.baidu" with the rest of the app's error reports.

Right now `BaiduAdProvider` reports two cases to `ExceptionHandler` under the key "error.ad.baidu". The first is when the native ad list comes back empty. The second is when `onNativeFail` is called with a `NativeErrorCode`. Both cases call `reportException`. The new code elsewhere in the project uses `ExceptionHandler.handle`, so `reportException` is probably being renamed or dropped, and these calls would stop compiling or drift from the shared API. I only switch the method name. The key, the exception messages, the logging and the `listener.onDataPrepared()` callbacks all stay the same.

I still need to confirm that `report(String, Exception)` exists with the same argument order and the same behaviour as the old method. I also need to search the project for any other callers of `reportException`. A test should check that both the empty-list path and the failure path still report under "error.ad.baidu". It should also check that they still notify the listener when it is non-null.